The dream-group screen no longer lines up with its view model. It observes `classes` and `keywords` and calls `loadGroup`, but those names don't match the view model's current API, so the screen breaks. It should bind to the current members so classes and keywords load for a group again.

Right now the activity observes `mViewModel.classes` to build a `JiemengClassAdapter` and `mViewModel.keywords` to build a `JiemengGroupKeywordAdapter`. In `loadData` it calls `mViewModel.loadGroup(jiemengId)` with the id read in `initVar`. The group view model now probably exposes these as `classList`, `keywordList` and `jiemengClassGetListByGroupId`. The sibling screens are being moved to the same kind of names: the search, detail and main dream activities. So this screen's references are the ones that no longer match.

I'll point the activity at the view model's current names rather than add alias properties in the view model. Aliases would leave two names for the same LiveData and make it harder to see which one to observe. The behaviour stays the same. The same `jiemengId` drives loading, and clicking a class still changes the selection in the view model, which the keyword observer reacts to. I still need to check that `classList` and `keywordList` carry the element types the two adapters expect. A test should pin that loading a group id fills the class list, and that selecting a class rebuilds the keyword list.